The flight reminder history screen's data loading and error handling are written against Rx types and operators with single-letter names, such as i.b_2, a_2, d_2, and chained calls like .a(...), .b(...) and .c(). Nobody can tell which thread each step runs on or how errors are dealt with. I want this screen expressed in the standard RxJava/RxAndroid API, matching the sibling flight reminder screens, with no change in behaviour. The view-lookup helper should also get a name that doesn't suggest lifecycle binding, so it can't be mistaken for it.

Today `loadHistory` chains calls with unclear names on the observable from `flightApi.queryFlightInfo`. The imports give a hint: `d_2.b()` is the subscribe scheduler, `a_2.a()` the observe scheduler, an `.a` that takes a `b_2<Throwable>` pointing at `handleError`, an `.a(i.b_2.e())` that swallows the error, a `.b(new b_2<...>)` whose anonymous `call` handles the response, and a final `.c()`. `handleError` wraps the throwable, keeps it only if it is an `IOException`, switches to the main thread, and shows a toast. None of this says what it does, which is the real problem.

I'll map each step onto its standard meaning. Subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Error handling becomes `doOnError` with `handleError`, cast to `Action1<Throwable>`, followed by `onErrorResumeNext(Observable.empty())` so an error ends the stream without reaching `subscribe()` unhandled. The response handler becomes `doOnNext` with an `Action1`, and the chain ends with a bare `subscribe()` that still goes to `addSubscription`. In `handleError` I'll use `Observable.just(error).filter(...).observeOn(mainThread).subscribe(...)` and keep the `Func1` cast on the predicate. The toast call stays exactly the same, including the `+ 3` appended to the message and the duration argument of 0. I'm rewriting to named operators rather than restructuring, for example moving the logic into a `Subscriber` with `onNext`/`onError`. That keeps the behaviour easy to compare one step at a time and matches how the detail and search-by-number screens are being rewritten alongside this one.

I'm renaming the private `bindViews()` to `findViews()`, along with its call in `onCreate` and the doc comment on `initRecyclerView`. The base activity probably exposes a `bindViews()` that returns a lifecycle transformer, which other activities use through `compose(this.bindViews())`. A private method with the same name is at best confusing and may not compile against that signature, so that part of the hierarchy still needs a look. The call order stays the same: `initViews`, then `findViews`, then `initRecyclerView`, because the recycler setup needs the views already found.

A test should pin down four things. A successful response reaches the `isSuccess()` branch on the main thread. An `IOException` raises the network toast exactly once. A non-IO error shows no toast. Neither kind of error crashes the activity, because the stream completes empty.